The JS access entry type is imported from a different local package in nearly every file: web, jsbridge, jsaccess and bridge, all under the name JsAccessEntrance. That scatter keeps the shared view model, the dialogs and the JS action classes from agreeing on one type. All of them should use the AgentWeb library's JsAccessEntrace, so the one object set in the view model works everywhere.

JSViewModel holds the global JS access entry in a MutableLiveData, exposes it through getJJsAccessEntrace, and takes it in setJsAccessEntrace, all typed as JsAccessEntrance from the web package. The comment says every fragment that takes this model from the same activity store shares it, so one setValue reaches all toolbar fragments. That only helps if producers and consumers agree on the type. The SDK action, format, content, collaboration and sheet classes are moving to com.just.agentweb.JsAccessEntrace, so this model has to carry the same type. Otherwise setting or observing it will not type-check against them.

I am only changing the import and the three type references, the field, the getter's LiveData type and the setter parameter. The method names, including the oddly doubled getJJsAccessEntrace, stay as they are so callers do not break. The fid LiveData is untouched. The callers that observe or set this value still need a look so they pass AgentWeb's type. A compile of the module is the real check.